Whether a travel day is unused, or whether it is tomorrow, is a plain property of the day and involves no work, yet it is asked through function calls. Expose both as read-only properties so call sites read naturally. Calendar colouring must stay exactly as it is.

In toCalendarTravelDay, the when block checks state.isUnused() first, so an unused day maps to UNUSED even when it is in the past or today. Later, in a branch where neededStepsState is MISSING_JOURNEY, isTomorrow() picks TOMORROW_INCOMPLETE_TRAVEL over FUTURE_INCOMPLETE_TRAVEL. Both are cheap questions about the model, and Kotlin idiom suggests properties for them. I plan to turn each into a val with a custom getter where it is defined, probably on the state type and on TravelDayModel. A getter keeps the value tied to the current date for isTomorrow, which a stored field computed once would not.

This mapper only needs the parentheses dropped, but every other caller of isUnused() or isTomorrow() across the project has to be updated too, and I still need to find those. The branch order and comparisons stay as they are. Existing tests should keep passing. They should pin down that an unused past day still maps to UNUSED, and that a missing-journey day tomorrow differs from one further out.